The ISO packagers accept any serializable class in an incoming stream and build objects of it, even though messages only ever carry plain values such as strings, numbers, collections, arrays and our own value types. Unpacking should refuse anything else before such an object is created, and report it as an ISOException, so that message input can only yield value data.

Today IsoObjectPackager.unpack wraps its input in a plain ObjectInputStream and calls readObject, so every class named in the stream gets resolved and instantiated. IsoMapPackager probably reads the same way, and I still need to look at it. Checking the result's type after readObject is too late, because the object already exists by then. So I want the check at class resolution. I plan to allow classes from java.lang, java.util and java.math, arrays of those or of primitives, and subclasses of BaseValue. Anything else fails with InvalidClassException, which the packagers' catch blocks should pass on as the nested cause of an ISOException.

The test writes a HashMap holding a java.io.File. HashMap has to get through and File has to be stopped. It then unpacks those bytes with both packagers through unpack(createISOMsg(), bytes). It expects an ISOException whose getNested() is an InvalidClassException, which confirms the refusal happens in the stream and not somewhere later. While I'm in this file, I'm also pinning down that a new BaseValue() has a timeout of 0.